The model classes, QueryEmergencyUnpaidBill among them, import LogUtil from a `log` package that no longer fits the project, and they read nested Parcelable lists through each element class's static CREATOR. These models should build and read their nested lists through the parcelize-supported route, and logging should come from the `logging` package.

QueryEmergencyUnpaidBill's hand-written Parcel constructor reads billDetailList by taking a size, building an ArrayList of that size, and calling EmergencyBillDetail.CREATOR.createFromParcel once per element. That depends on EmergencyBillDetail exposing a CREATOR that Kotlin code can see. With kotlinx.parcelize that companion is generally not reachable from Kotlin source, so I'll get the creator through parcelableCreator<EmergencyBillDetail>() instead. It returns the same creator without naming the field. LabItem reads its LabOrder list the same way and needs the same fix. The file also imports log.LogUtil, which I'll point at logging.LogUtil, whose log(tag, message) writes a Log.d line.

The element read order and the surrounding null/size handling stay as they are, so the wire format does not change. I still need to check that EmergencyBillDetail is actually @Parcelize. A round-trip test writing a bill with a non-empty, an empty and a null billDetailList, then reading it back, should confirm equality.